The composable bodies throughout the app gate their work on two composer methods, `O` and `R`. Their names say nothing about what they do. `O` decides whether a body must run on this pass, and `R` skips to the end of the current group when it need not. Readers have to lean on comments repeated in every lambda to follow this. The methods should have descriptive names, and every call site should use them. Behaviour must stay exactly the same: the same inputs should lead to the same bodies running or being skipped.

Every composable lambda follows one pattern. It reads the changed flags and calls `composer.O(changed & 1, (changed & 3) != 2)`. The three-argument scope lambdas, such as the button-scope and library content, use the mask `17` and compare against `16` instead. If that returns true, the body emits its groups. Otherwise the else branch calls `composer.R()` and nothing else. In `PhotoBackgroundContent` one case has no else block: it returns early from the true branch and falls through to `R()`. That path counts as the skip branch just the same. The logic is fine. The problem is readability: `O` and `R` are opaque, so many sites carry a comment explaining what `O` returns and that `R` is called when it is false.

I'll rename the methods on the composer itself and update every caller. I won't add descriptive wrapper methods that forward to `O` and `R`, because that leaves two names for one operation and callers would keep drifting between them. The names should be `shouldExecute` and `skipToGroupEnd`, since those describe the decision and the skip. The declaring class has to change with its callers; the callers reach it as `po0` in most places and as `Composer` in `SwitchLambda`. I still need to check which type actually declares the methods. I also need to check for any interface or override so that everything stays consistent and compiles.

This is purely a rename. The arguments, the masks and the group calls `W` and `p` around the bodies stay as they are. That matters, because the `W` key before the component loop must still balance with the `p(false)` after it, even for an empty list. A test should pin down the existing skip truth table. With the 3-mask, changed values 0, 1 and 3 run the body and 2 skips it through the skip call. With the 17-mask, 16 and 48 skip while 0 and 17 run. Beyond that, the whole project has to compile with no remaining call to the old names.